The order-list adapter in OrdersActivity builds and adjusts row layout params in every view-holder branch. The local variables holding them are named layoutParams, layoutParams1, and so on up to layoutParams9. Those numbers say nothing about which row type or which view they belong to. When reading or editing one branch, you cannot tell whether you are looking at the card's params or the track strip's, or which order state they serve. I want these locals to have names that say what they are for. Behaviour must not change: same margins, same sizes, same views.

Today each branch of the adapter's bind logic does the same thing for the card. It creates a fresh ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets all four margins to the _15sdp dimension, and applies it to layoutOrderItem. The delivery pending and the delivery confirmed/preparing/on-the-way branches also do something for the track strip. They cast trackLayout's existing params to ConstraintLayout.LayoutParams, set the margins to 15sdp on the sides and bottom and 5sdp on top, and apply them back. The cancelled, delivered and self-pickup branches only touch the card. These locals are named layoutParams, layoutParams1 through layoutParams9, handed out in source order.

Nothing is broken at runtime. The problem is that the names carry no meaning. In the pending branch, layoutParams is the card and layoutParams1 is the track strip. In the next branch, layoutParams2 is the card and layoutParams3 is the track. You have to read the setLayoutParams target to tell them apart, and adding a branch means picking the next free integer. Each local is declared inside its own branch, so the numbers were never needed to avoid name clashes.

I'll rename each local to say which row state it serves and whether it is the card or the track. That gives pendingCardParams, pendingTrackParams, conPreOTWCardParams, conPreOTWTrackParams, cancelledCardParams, deliveredCardParams, selfPickupPendingCardParams, selfPickupConPreOTWCardParams, selfPickupCancelledCardParams and selfPickupDeliveredCardParams. The prefixes mirror the view-holder class names, such as OrderConPreOTWViewHolder, so the abbreviation matches what readers already see.

The repeated code points toward a bigger fix: a helper that builds the 15sdp card params, or one that adjusts the track margins. I'm not doing that here. This is meant to be a pure rename with no behaviour risk. Folding the blocks together would change structure across many branches at once, and it is better done as its own step, where a reviewer can check that the new-params versus mutate-existing-params difference is kept. That difference matters. The card always gets brand-new params, which drops any constraints the inflated XML gave it. The track keeps its inflated params and only its margins change. A shared helper could easily blur that.

For edge cases, the only thing a rename can break is a missed reference. Each local is used three times: declaration, setMargins, and setLayoutParams. The track locals also have the cast at declaration. I'll check every branch so no old name is left, and make sure no new name collides with another local in the same branch. For instance, the self-pickup confirmed/preparing/on-the-way branch also deals with a countDownTimer, but that lives on the holder, not as a local. The existing comments about the 15sdp card margins and the 5sdp top track margin stay accurate. Because the locals are scoped to their branches, nothing else in the class or project should need to change.

For testing, a compile is the main check. Beyond that, a layout test or screenshot comparison over each row type should show identical results: every card has 15sdp margins on all four sides with MATCH_PARENT width, and the track strip in the two delivery tracking states has a 5sdp top margin and 15sdp elsewhere. Any difference there would mean a wrong variable was applied to a view.